The grid's animator listener, like many others in the project, still builds on the opaque com.b.a animation classes, with callbacks named a and b. It should use the named NineOldAndroids animation API instead, so readers can tell start from end handling.

Today GridAnimatorListener extends com.b.a.c and overrides a and b, each taking a com.b.a.a_2. Callback b sets gridView.animating to true and a sets it to false, and each then calls updateEnabled. Nothing in the class itself says which of a or b is start and which is end. I read b as start and a as end because that is the only order in which the flag bracket makes sense. The other listeners being moved, such as DragEndListener and ScaleAnimatorListener, use the same a/b pairing.

So I switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and rename b to onAnimationStart and a to onAnimationEnd, with Animator as the parameter type. The bodies stay exactly as they are. Renaming rather than wrapping keeps @Override honest: if a renamed method matched no adapter callback, the compiler would reject the override. The other listeners change the same way, and every place that builds and attaches these listeners still needs a look to make sure it uses the NineOldAndroids animators. A test should check that animating is true while the animation runs and false once it ends, with updateEnabled called after each change.